The vendor login screen mishandles some failures. If the check that the user belongs to a store fails at the network level, the user is told they are not a vendor, which is wrong and confusing. When the login succeeds but an expected part of the response is missing, nothing happens at all, and the screen is left hanging. Fetching the tenant configuration in the background can also throw and crash the app. Users should instead see a generic error message, and a failed configuration fetch should not crash the app.

In the login callback, the `onFailure` of the `ResponsePerteneceLocal` call runs `showError(getString(R.string.usuario_no_vendedor))`. That treats a transport failure as if the user lacked vendor rights. I replace it with `hideProgressDialog()` and a short Toast built from `Utils.getErrorGenerico`, so the spinner goes away and the message is honest. The nested `if` checks on the successful login response have no `else` branches. When the body or an inner field doesn't match, nothing is shown and the progress dialog probably stays up. I add `else` branches at both of those levels that call `showError` with the generic error. The existing `else` that shows `usuario_no_vendedor` stays, because it is the real "not a vendor" case.

`getConfiguration` launches on `Dispatchers.IO` and calls the Retrofit `getConfiguration` directly. An IOException or a parse error there goes uncaught inside the coroutine and can crash the process. I wrap the `withContext` block in try/catch and log it with `Log.e`. I don't surface this to the user: it is a background prefetch that only runs when the country is not yet loaded. The inner `withContext(Dispatchers.IO)` is redundant but harmless, so I leave it as is.

Tests should cover three things. A network failure on the store-membership call must show the generic error and not `usuario_no_vendedor`. A successful response missing an expected field must show the generic error. A throwing configuration call must not crash. I should also check that `showError` hides the progress dialog.